HtmlTable writes its own start tag, caption, child rows and end tag, and does so twice: once in each printHtml overload, one of which takes a JspWriter. This duplicates rendering that the container base class probably already provides. The table should render through the shared container printing path, keep the caption as the first element when it has text, and produce the same markup from both overloads.

Right now both printHtml overloads in HtmlTable return early when the table is not visible. Otherwise they print genStartTag, then the caption via m_objHtmlTableCaption when getCaptionText() is non-null, then each entry of m_alChildrenWidgets, then genEndTag. The only table-specific part is that the caption goes first. Everything else is the generic container pattern. I want both overloads to keep the visibility check and hand off to a three-argument printHtml that takes the list of elements to print. I still need to confirm that such a method exists on HtmlContainerWidget for both writer types and that it emits the same start and end tags. A protected getPrintedElements hook that builds the list, with the caption inserted at index 0 when it has text, puts the table's one difference in one place, and subclasses can override it.

The edge case that worries me is whether getChildrenWidgets returns a copy or the live child list. If it is the live list, each render would insert the caption into the children, so I have to check this before relying on it. A test should render a table with and without a caption, compare the output to the old markup, check that both overloads produce the same result, and render twice to catch any accumulation.